Shared code that works through the platform services can register receivers, but has no way to ask for the application context, the activity currently on screen, or whether the app is closing. Callers need all three through that same interface, so they do not have to reach around it.

Today the services interface exposes things like registerReceiver, with imports for Application and BaseTwsPlatform. It offers nothing for the application as a context or for the current activity. Callers written against other hosts probably use different names for the same thing. So I declare three: getContext returning Context, context returning Application, and applicationContext returning Context. Callers then compile against the names they already use, instead of being rewritten one by one. I also declare isClosing, which is true while no activity is shown or the current one is finishing, and getActivity, which returns the current activity or null.

Every implementation of the interface must now supply these five methods, and so must any test fakes; I still need to find them all. For an implementation, getActivity returning null is a valid answer, and isClosing must treat the no-activity case as closing. A test should pin down the following: all three context accessors give back the same application; getActivity is null with nothing shown; and isClosing is true when there is no activity and when the current one is finishing, and false otherwise.